Gold crediting and event handling are spread over screens that import the event bus from several packages and call it inconsistently: register, subscribe or observe, and getInstance or getDefault. They also read the credited amount through a getter named getDuration. We want every screen on one event bus API with one subscription call, and the amount read under a name that says it is gold, so balances stay correct and the code stays readable.

In ChatCreateDesFragment the TextRange and MessageInfo listeners are hooked up with EventBus.getInstance().register, and the EventBus and EventListener imports come from the eventbus package. The MessageInfo handler adds eventData.getDuration() to gold and writes the sum to "key_gold". The value is really a gold amount. The comment itself says it goes into the gold balance, so the getter name is misleading. Other screens use subscribe, getDefault().observe or different packages for the same bus, and that inconsistency is what I'm clearing up.

I'll switch this fragment to the bus package's EventBus and EventListener. I'll keep getInstance and use observe for both listeners, since observe is the lifecycle-tied call the other screens are settling on. The increment will read getGold(). The TextRange handler logic stays as it is. The comment above the gold increment still talks about "duration" and should be reworded. The same swap has to happen in VideoCreateFragment, ChatCallDialog, ChatPhotosDialog, InappGoldActivity and probably other callers. MessageInfo has to expose getGold (and isAnimated for VideoCreateFragment) before anything compiles. A test should post a MessageInfo with a known gold value while the fragment is active, then check that gold and the stored "key_gold" rise by exactly that amount, and that a TextRange still sets soundType and the prompt text.